The shop home screen has a category grid in the header above the product list, but it is not covered by tests. I want tests that pin down its behaviour in two cases. When the user's city has categories, the grid should fill with those categories, and tapping one should open the mall page for that category. When the home data only offers product groups, the grid should show the matching category names, so that it is never left empty. Without these tests, a regression in the header would go unnoticed, because today only the product list and the tabs are checked.

ShopActivityTest already reads the home list through the adapter of R.id.rv_content. The first test waits until the list holds the 粮油调味 group with 五常大米5kg, waits for the bsh_paras preference, and then walks the TabLayout tabs to check that each one launches the mall page. The second test checks that a fallback scenario still produces one group named 粮油调味. Neither test looks at the header's category grid, R.id.rv_type, so nothing checks whether that grid is populated or where a tap on it leads. Whether the activity fills the grid correctly, or needs fixing in the other files, is something I still have to look at.

To reach the grid, I take row 0 of rv_content, which is the header, through the existing Lists helper, and then find rv_type inside it. I put this behind a categoryGrid helper plus a categories helper that returns its BaseQuickAdapter, matching how the products helper already reads the list. Reaching into the header view this way beats exposing internals from ShopActivity, because it tests what the user actually sees. The data arrives asynchronously, so I use waitFor on the adapter size rather than asserting right away.

In the signed-in case, I expect two categories. Clicking row 1 should start an activity whose url extra contains categoryId=302. I check only for that substring, not the whole URL, so the assertion doesn't depend on host or parameter order. I pass the url as the assertion message so that a failure shows what actually came back. In the fallback case, I expect exactly one category, cast to TypeInfo.DataBean, named 粮油调味, the same name as the single product group. This is the edge case I care about: a grid that only partly fails should still not leave the header blank. The fixtures behind these numbers probably live in the test resources, and I still need to check them.